When the client app starts, the Baidu game SDK is always initialised with one fixed screen orientation, whatever the app has saved. The SDK should be set up with the orientation stored in the app's preferences, so that portrait builds and users get a matching SDK UI.

The test class checks that starting the clientapp activity sends an "SDKInit" reply through Cocos2dxSDKHelper. Nothing yet checks which orientation the BDGameSDKSetting handed to BDGameSDK carries. The requirement is that the orientation come from the "clientapp" shared preferences under the key "ORIENTATION". When nothing is stored it should stay LANDSCAPE, and a stored value of 1 should give PORTRAIT. I am extending this test rather than adding a separate one because the same activity startup already happens in setup, and the default case comes from that first create.

The test then needs to pin down both branches. First it asserts LANDSCAPE from the initial run, with empty preferences. Then it commits ORIENTATION=1, builds and creates a fresh activity with Robolectric, and asserts PORTRAIT. This depends on the BDGameSDK stub exposing the last setting it was given. That is probably already true, but it still needs a look. It also relies on the activity reading the preference on every create rather than caching it. I am renaming the test so it states the orientation behaviour.